Request and function classes that fill in protobuf messages by hand reach straight into builder internals. They call `createBuilder()`, then `copyOnWrite()`, and then read the builder's `instance` field. That ties every call site to members that are not meant to be public. Each of these sites should get its builder through the public message API and go through one shared, sanctioned point for the internal mutable instance. Message contents and presence bits must stay exactly as they are.

Right now `buildRequest` in PaymentInstrumentsParamsRequest calls `EntityReference.defaultInstance.createBuilder()`. Then, for a non-empty `sessionToken` and for a non-null, non-empty token, it calls `builder11.copyOnWrite()`, casts `builder11.instance` to EntityReference, sets bits in `version_`, and writes `label` or `data`. The same pattern shows up in many other classes, including LogClientErrorFunction, StoreUpdateObserver, ItemDetailsFunction and EventLogBlockProxy. So the dependency on the builder's internals is spread across the code base and not confined to one place. I'll switch the creation call to `newBuilderForType()` on the default instance. The copy-on-write step and the instance access will both go through static helpers in `com.google.protobuf.BuilderAccess`. Because that class lives in the protobuf package, it is probably the one spot that can still reach those members once call sites stop touching them. I prefer this over adding a typed setter to each message, because the change stays mechanical and the direct field writes stay the same.

The order still matters: `copyOnWrite` has to run before the instance is read and mutated. The empty-token and null-token branches keep skipping the write, so bits 2 and 4 stay clear. Every other file that uses this pattern needs the same import and replacement. A test should build the request with and without each value and check that `label`, `data` and the `version_` bits come out the same as before.